UI text across the app is looked up through raw numeric string resource IDs, such as the "no videos" message in AppUtils. These numbers say nothing about which text they mean, and they break silently when resource IDs get renumbered. Every string lookup should refer to its resource by name.

In AppUtils, the empty-state Text call passes the literal 2131886451 to ComposeUiStatics.stringResource. Other composables do the same: the navigate-up icon description, the dialog placeholder, the seconds label, and the settings and options sheet labels. An integer like this is only valid for one build's generated resource table. A reader cannot tell it means R.string.no_videos. If resources are added or reordered, the integer could point at a different string, and nothing would flag it.

The fix is to import com.geosoftech.player.R and use R.string.no_videos instead. The compiler then checks the name and keeps the mapping right. I'll do the same swap in every file that calls stringResource with a literal. In each case the ID matching the literal still needs a look against the generated R. Keeping a local constants table would only move the same magic numbers somewhere else. A test should render the empty state and check that the displayed text equals the no_videos resource.